Across the figures and SVG renderers, "does this label have text?" is written as "not valid" on the text target. That reads as if invalid text gets drawn. It is confusing and easy to get wrong when adding new checks. The query should say plainly that it asks whether the text is empty, with no change in when text is laid out or drawn.

In ShapeSvgRenderer, both computeSize and the layout code set hasText to true when textRenderer's target is non-null and its isValid() returns false. Text space, padding and spacing are reserved only in that case. The same negated isValid() check guards captions, titles, placeholders, alert messages and arrow labels in GroupFigure, WindowTitleBar, SearchField2, AlertSvgRenderer, ArrowLabelFigure and others. The name suggests a validity check, but the callers use it as "has content". So the fix is to name the query for what it answers, isEmpty(), rather than flip the logic at each call site. Flipping would keep the misleading name and invite sign errors.

Every caller keeps the same negation, so the conditions should read as before. Paired checks must stay in step: computeSize with layout here, and GroupFigure's insets with paintFigure. The declaration on the text target types, probably StyledText2 and ParagraphText among them, still needs a look, along with any other callers. A test should pin that a shape with empty text is sized without a text area, and one with text includes it.